When the fundraising detail screen opens with a project passed in, it fills the page straight from that object and never fetches the project's current record. The page should load the record from the server, showing a loading message while it waits. Tapping the status row before that record arrives must not crash or open a half-filled detail screen.

Right now, in the branch where `project` comes from the `cur_project` extra, the screen sets `projectCode` from `getProductCode()` and calls `fillData()` at once. That means the page shows only what the serialized `BusinessProject` holds and never gets the record the rest of the screen depends on. Instead I'll set up the callback with `initCallback()`, show the "正在加载,请稍候..." progress message, and call `ApiRequests.getProjectRecord(projectCode, jsonCallback)`. The callback probably sets `record` and fills the views itself, but I still need to confirm that it calls `fillData()` and hides the progress on both success and failure.

The request is asynchronous, so `record` may still be null when the user taps `activity_fundraising_detail_status_rl`. The branch that builds the `BusinessProjectDetailsUI` intent picks the id key from the status, which presumably comes from `record`. I'll guard it with an early break while `record` is null. That turns a tap during loading into a quiet no-op rather than a crash. A test should check that nothing happens on a tap before the response arrives and that the intent fires normally once it does.